When browsing a folder in the upload "select directory" screen, entries appear in whatever order the file system returns them. The type 3 scan results, by contrast, are sorted before they are shown. Folder listings should be ordered too, so users can find files predictably.

Today `onCreateView` fills `files` from `DiskFileLoader.listFiles(currentPath)` when `currentPath` is non-empty, which is probably raw directory order. The type 3 branch behaves differently: it appends batches from `DiskFileLoader.scanFilePaths()` and shows them only after sorting in `onComplete`. So the two entry points disagree on ordering. Rather than sorting inside the fragment, I'll use the loader's sorted listing, `DiskFileLoader.listSortedFiles`, so the ordering rule lives in one place. The empty-path case keeps falling back to an empty list, so the adapter never sees null.

For type 3, I'm switching the source to `DiskFileLoader.getLocalFilePaths()`. I still need to confirm it emits `String[]` batches and completes, because the `DisposableObserver` and the sort in `onComplete` rely on that. It must also stay tracked in `mCompositeSubscription`. A test should check that a folder containing mixed files and directories comes back in a stable order, and that type 3 results still appear sorted after completion.